The backoff worker creates a new Timer, each with its own thread, on every retry step. Threads pile up, and after stop() a pending step can still schedule further runs. The worker should keep a bounded thread count and stop reliably when asked.

Right now run(delay) replaces the timer field with a fresh Timer each time. That is one thread per backoff step. stop() only cancels whichever Timer the field holds at that moment. Older Timers have already fired their single task, but their threads probably stay alive, since nothing cancels those Timers. There is also a race. A task whose runnable is executing when stop() is called still goes on to call run with the next delay. If the early-return check in run (not visible to me here) reads isRunning without synchronization, that later call may not see the stop.

I'll create one Timer lazily and reuse it for each step. stop() will cancel it and null it out. start() and stop() become synchronized. The task captures its Timer, and before it reschedules it checks, under the same lock, that this Timer is still the current one. So a stop, or a stop followed by a restart, leaves no stray chain behind. I deliberately don't hold the lock while runnable executes, so a slow job doesn't block stop(). Tests should cover two cases: calling stop while the runnable is mid-execution means no further runs happen, and stop followed by start leaves only one active chain.